The update check compares version strings as plain text, so a release like "10.0" is treated as older than the installed 2.1.1. Users are never offered it, and a FORCED_VERSION of "10.0" does not make the update dialog mandatory. Versions should compare part by part as numbers, both when deciding to offer an update and when deciding whether it can be put off. The caller's check listener should also always get a result when no update is found, and the download should not leave its input stream open.

Right now `checkVersionAndUgrade` compares with `"2.1.1".compareTo(version)`, which is lexicographic: '1' sorts before '2', so "10.0" comes out lower and no update is offered. The dialog in BaseActivity decides `forced` with the same string comparison against FORCED_VERSION, so both places are wrong in the same way and must change together. Otherwise an offered update could still show "以后再说" when it should not. I'll add one public static numeric comparator on UpgradeManager and call it from both places rather than keep two copies.

The comparator splits on dots and compares each part as an integer. Missing or empty parts count as 0, so "2.1" equals "2.1.0" and a trailing dot is harmless. A non-numeric part makes `Integer.parseInt` throw. In the check, the surrounding catch of Exception handles that, but the BaseActivity call site probably needs a look to see how it copes.

While I'm here, the `onCheckResult(null)` call sits inside the branch where the app name matches, so when the entry is for some other package the listener never hears back. I'll move it outside that branch so every path that does not return a location reports null. The download's finally block closes the output stream but never the "ios" input stream from `connectionInfo`, so I'll close it too, ignoring failures. A test should set latest and forced versions to "10.0" and assert that the path is returned, the message shows, the negative button is gone and the dialog is not cancelable.